The users UI tests that need a device location, the home map tests and the "My Neighbourhood" tab test, each grant location permissions, switch on GPS and fake a position by hand, in slightly different ways. Any users test should be able to place the device at a chosen point with one shared step, so the setup stays consistent.

Right now HomeTest has a private atTheService that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then enables the GPS provider on the shadow LocationManager and simulates a GPS Location at 6.5, 3.4. NeighbourhoodTest inlines the same permission and provider steps, but it calls simulateLocation only after launch() and the tab switch. Both coordinates are hard-coded. I'll move this into UsersTestBase as one method that takes latitude and longitude, since every users test already extends that class. Setup written out by hand in each test is what both files do today, and that is how they drifted apart.

The subtle point is ordering. The helper grants, enables and simulates all at once, before launch(). For HomeTest that is what already happens. For NeighbourhoodTest the location now exists before the fragment starts asking for it. That probably works if the app reads the last known location, but it needs a look. The tests should still pin down one marker on the home map and "Plumbing" shown near the device without "Tailoring". The android.Manifest, Context, Location, LocationManager and shadowOf imports move into the base.